When the menu screen loads or refreshes, the category list can crash or show the wrong categories for a moment. The category data the left-hand list is showing gets swapped out in the background while dishes are still downloading, before the list is told it changed. Categories and dishes should update together once loading finishes, so the screen stays stable and correct.

In MenuActivity the worker that loads the menu fetches the categories. As soon as the parse returns non-null, it assigns the result to listCategroyBeans. It then uses that field to write the categories into CategroyListDB and to loop over each category, calling cate2menu to collect DishListBean rows tagged with their cate_id. The field is probably the same list the category adapter on the UI thread reads. Swapping it from the worker, and keeping it swapped through a slow series of network calls, means the ListView can lay out against a list it was never notified about. That can crash or show stale highlight positions, and it gets worse now that category rows carry an edit button tagged with the row position.

I want the worker to touch only its own data. I'll keep everything in the local l for the database insert, the loop and setting each dish's category id, and leave listCategroyBeans alone off the UI thread. I still need to check the code after the loop. Whatever hands the results to the UI, probably a handler message or a reload from the local database, must be what replaces listCategroyBeans and notifies the adapter. Otherwise categories would never update. If the parse returns null, the field stays as it is. A test should open the menu and check that the type list shows 热菜 and 酒水饮料, that the database holds both categories, and that adding or editing a category refreshes cleanly.